Screens across the app send users to a home tab by passing bare numbers (0, 1, 3, 4) to the home-navigation helpers. Nothing says which number means which tab, and if the tab order ever changes, these calls will silently open the wrong tab. Every tab jump should name its target tab, for example the cart, so the intent is clear and stays correct wherever it appears.

In OrderDetailActivity, two places call OperationUtils.jumpToHome with a literal 3. One is the tv_to_buy re-add-to-cart success handler. The other is a second add-to-cart success callback further down. The comment above tv_to_buy also says "with 3". Across the other call sites, 0, 1, 3 and 4 line up with home, classify, cart and mine. So 3 means the cart tab, but nothing in this file says so. The meaning lives only in the index order inside HomeActivity. I'll give HomeActivity named tab constants (TAB_HOME, TAB_CLASSIFY, TAB_CART, TAB_MINE) and use TAB_CART here. That means importing HomeActivity and updating the comment to match.

I'd rather put the constants on HomeActivity than on OperationUtils, and rather than a per-screen constant. The tab set belongs to the home screen, and several callers use HomeActivity.open directly. The same change has to reach every other jumpToHome and HomeActivity.open call: search, order list, order goods detail, bill result, cart, goods detail, BaseActivity and WebViewUtil. If any are missed, magic numbers stay behind.

The constants must keep the current values so behaviour doesn't change. I still need to confirm how HomeActivity maps the index to its tabs. A test should check that each constant selects the expected tab, cart in particular, and that the two order-detail flows still land on the cart after a successful save.